The service-call dialog stores the value it sends with each 1030 request in a field named `meetingId`, and the comments call it the meeting id. But that value comes from `App.loadUuid()` and is the user's id, not a meeting's. The comma-list removal code in the grid click handler also uses unclear locals (`finals`, `substring`, `s`), which makes the worked example in its comment hard to follow. I want the names and comments to say what the values really are, so the next person reading or changing the send path is not misled. Behaviour must not change.

Today `bindServiceGrid` reloads `App.loadUuid()` into `meetingId` on every bind. The send handler then passes that field, together with `MainActivity.userName` and the typed text, into `ProtocolUtil.format1030`, and posts the result on EventBus under the tag "sendServerData". The name claims a meeting id, but the source is a per-user uuid. That mismatch is the whole problem. It invites someone to "fix" the value by swapping in a real meeting identifier, or to think the request is keyed per meeting.

I could look into what `format1030` calls its first parameter and rename to match that. But the honest description is where the value comes from, and that is the stored uuid, which is the user's id. So I'm renaming the field to `userId` and updating both comments that mention the meeting id. The field is private and only used in this class, so nothing outside needs to change. It's probably still worth checking `format1030` and its receiver to confirm they treat the value as a user id.

In the click handler, when a selected item is clicked again, its name is removed from `selectedNames`. The code takes the text before the match, skips the name, drops everything up to and including the next comma, joins the two pieces, and then trims a trailing comma. Naming the locals `before`, `rest` and `after` maps directly onto that. I'm updating the worked example in the comment ("A,B,C" becomes "A,C") to use the same names. The logic stays exactly as it is, including how it relies on `indexOf` finding the name. A name that is a substring of an earlier name could still match in the wrong place. I'm not touching that behaviour here.

Since this is a pure rename, tests should pin down the existing behaviour. Removing "B" from "A,B,C" should give "A,C". Removing "C" from "A,C" should give "A". Removing the only item should give an empty string. On the send side, a test should check that the posted 1030 payload still carries `App.loadUuid()`'s current value, captured at the last grid bind, under the same EventBus tag.